Every paged list request in the app sends its own hard-coded page size of 10. This covers the dealer and client lists and the product, order, coupon, contact and information lists. Changing how many rows a page loads means hunting through every screen, and the screens can easily drift apart. We want one shared page size that all list requests follow.

Today getDealerInfo and getClientInfo in AllDealerActivity each build a parameter map with startPage, a literal pageSize of 10, type, and the trimmed search key. The same literal 10 shows up in many other screens, including ProductFragment, MyProductActivity, OrderListActivity, ContactsActivity and InformationFragment. The cause is simply that nothing holds the value centrally. ConstantsFlag already collects shared values such as the rice-and-bean state flags, so I'll give it a PAGE_SIZE and point every request at it. A per-screen field or a BaseActivity member would still leave fragments out, because they extend BaseFragment. The constant must stay 10 so behaviour doesn't change. Any "has more pages" checks that compare a result count with 10 probably need to use the constant too, and I still need to look for those.

Files that don't import ConstantsFlag yet need the import, AllDealerActivity among them. Some comments state "10" outright, such as the ones in ProductSearchActivity and ContactsActivity. Those may go stale if the value ever changes. A test should pin down that both dealer and client requests still send pageSize 10 alongside startPage, type and key.